When the transaction detail screen is rebuilt by the system, for example on rotation, its tab pages come back blank. The details page shows no transaction, and the timeline page shows no entries. The status and balance update controls also stop working. After a rebuild, both pages should show their content again and an update made from the screen should still reach the server.

The detail and timeline fragments get their dependencies as fields set in newInstance rather than as arguments. Those are appStaticActivity, mTransaction and, for details, isAdmin and the balance and status listeners. When the system recreates the activity, it restores the fragments through their no-arg constructors, so appStaticActivity is null. In onCreateView, both fragments then return the bare inflated view. There is no adapter and no observer, and on DetailsFragment there are no click listeners, so the update dialog never submits. I'd rather not move everything into arguments: a transaction and callback lambdas don't fit a Bundle well. Instead, when appStaticActivity is null and the host is a TransactionDetailActivity, each fragment takes appStaticActivity and mTransaction from that screen, and DetailsFragment also takes isAdmin. DetailsFragment also wires its listeners to host.onSubmitUpdate. This relies on TransactionDetailActivity exposing mTransaction, isAdmin and onSubmitUpdate. I still need to check that they are reachable and set up before the fragments' views are created. If the host is some other activity, the old bare-view fallback stays.

In the tests, I open the detail screen and select the timeline tab until "2 minutes" appears. Then I recreate the controller and check that tab 0 shows "MTN Airtime VTU" with the plan visible. In the status-update test, after recreation the rebuilt screen should show "Ade Bola [ade]", and an update from it should change the status away from "failed".